The file download servlets misbehave on several edges. A request without a `file` parameter crashes inside the servlet instead of giving the usual "resource not available" answer. Files over about 2 GB report a wrong Content-Length. A real failure during streaming, such as a corrupt zip, ends silently and never reaches the client as a server error. All three should be fixed.

Today FileSystemServlet builds `new File(root, childPath)` directly from `req.getParameter("file")`. When the parameter is absent, that constructor throws. The exception lands in the catch-all, which logs it and returns, so the client gets nothing useful instead of the not-found handling. I make the child null when there is no path and fold that into the existing check alongside the root-escape and existence tests, so a missing path goes down the same not-found branch. Content-Length is set with an int cast of `child.length()`, which overflows for large files. I switch to `setContentLengthLong`.

The catch block swallowing every exception hides genuine I/O failures. I keep the logging and rethrow as a ServletException so the container reports a 500. FileSystemZipAwareServlet has the same three problems and needs matching fixes. The int zip entry size there becomes a long, and I assign `is` right after opening the FileInputStream so the finally block closes it even if the zip path fails early. Tests should pin down that a missing parameter on both servlets yields the not-available page and that a non-zip `.zip` returns 500.